The MessengerContacts deserializer for the full contacts query points at the model class through a nested dotted name that does not match how the model type is declared elsewhere. Registration and the model class should refer to the real type, so the deserializer is found and the code compiles.

The static block registers this deserializer with GlobalAutoGenDeserializerCache, and the constructor calls setModelClass. Both refer to ContactGraphQLModels.FetchContactsFullQueryModel.MessengerContactsModel, a nested-class path. The sibling deserializers and the matching serializer are being moved to the flat name with dollar signs, ContactGraphQLModels$FetchContactsFullQueryModel$MessengerContactsModel. So the model is probably a standalone type with that literal name, and the dotted path probably does not resolve. I switch both references to the flat name instead of adding imports or nesting aliases. That way the registration key is the same Class object the serializer registers and the rest of the code looks up.

The key used in register and the one passed to setModelClass must stay identical, or cache lookups miss. Other deserializers that still use dotted paths need a look. A test should load this class and check that the cache returns this deserializer for the flat-named model class.